On the finalize order screen, a customer name, contact detail or PO number that the user types is lost on pressing Back. It is kept only if the delivery date field gained focus first. Pressing Back should keep these values, so returning to the screen does not mean retyping them.

Right now, `onFocusChange` copies `customerNameTxt`, `contactDetailTxt` and `poNumberTxt` into `mTIMMain.customerName`, `contactDetail` and `poNumber`. It does so only when the request delivery date field gains focus. The comment there says it is the only place in the class that writes them back. So the `BACK_BTN_TAG` case just calls `showTimMain()`, and anything typed after the date field got focus, or without ever touching it, is dropped. The fix is to copy the same three fields into `mTIMMain` in the Back case before `showTimMain()`. I also update the comment so it no longer says the focus handler is the only writer.

I'm not moving the copy into a text watcher, which would save on every keystroke. Back is the exit point where losing the values matters, and the focus handler already shows the copy-on-event pattern. Whether the other navigation cases in the switch should also save the fields still needs a look. A test should type into all three fields without focusing the date field, press Back, and check that `mTIMMain` holds the typed values.